When a living entity's tick handler changes its state, for example the alive handler calling kill(), the new state's handler runs twice in that same call. Dying logic should run exactly once per state change. Doubled work skews counters, animations and timing.

Right now tick() takes a copy of state, dispatches to doSpawnTick, doAliveTick, doDyingTick or doResOut, and repeats while state differs from that copy. That loop exists so the next state's handler runs in the same call. But setState() already runs the next state's handler when the state changes, so a handler that calls kill() gets doDyingTick from setState() and then again from the next pass of the loop. The two mechanisms overlap.

I'll keep setState() as the one place that chains into the next handler, and reduce tick() to a single switch on the current state. Dropping the setState() side instead would change behaviour for every caller that changes state outside tick(), such as hatch(). Chains of several state changes still work, because each setState() call carries them on. The test spawns an entity whose alive handler kills it, hatches it, and asserts that the dying handler ran exactly once.